SplashActivity casts the Application to RunnerApp in onCreate and in onSplashComplete, then never uses the result. These unused locals, and the import that exists only for them, add noise and create a needless tie to the app class. The activity should behave the same without them.

In both onCreate and onSplashComplete, the activity declares a local `application` by casting getApplication() to RunnerApp. Nothing afterwards reads it. onCreate goes straight on to set the layout and the VerticalViewPager adapter. onSplashComplete just sets the splash state through BasePreference and calls startupApp(). So the casts are dead code. Once they are gone, the RunnerApp import has no other use in this class and should go with them.

The one behaviour difference is that the cast would throw if the application were ever some other class, for example in a test harness. Nothing here relies on that as a check, so dropping it is fine. Keeping the variable and using it somewhere would be inventing a purpose it never had. No other code needs to change. There is no logic to test beyond confirming the splash still shows, still records its state and still starts the app.